The restaurant page has almost no test coverage, and two things on it look wrong. A review I post gets a "Review posted" toast but probably doesn't appear in the review list right away, either on the page I'm on or when I come back. The friends' ratings tab, when no friend has rated a category, divides zero by zero instead of showing an empty rating. I want both fixed. I also want tests for the main things the page promises: information, calling, maps, shared menu items, reviews, ratings and the one-time tour.

The ratings dialog in `RestaurantPage` has a friends tab. It averages each category only over friends who gave that category a value above 0. It does this by keeping a sum and a count per category and calling `setRating((float) (sum / count))`. For a restaurant nobody has rated, every count is 0, so each rating bar gets 0/0 as a double, which is NaN. A rating bar handed NaN shows nothing sensible. Any assertion on its value fails. The intent is clearly "nothing rated means an empty bar", so I'll guard each of the five divisions. Overall, ambience, food, fun and service each become 0 when their count is 0. I'll also extend the comment's worked example so it states that rule.

The review path is the second problem. After a successful post, the code builds `rvTemp2`, one longer than the existing friends' reviews. It gives the new review a random message id, places it in the last slot and shows the toast. As far as I can tell, that array is probably never stored back anywhere. So the review list opened by `restaurant_review_button` doesn't gain the entry. I'll hand the longer array to `Restaurant.setReviewsFriends`. I'll also inflate a `restaurant_review_layout` row with the title, the review text and the logged-in user's name from `dh.getUserDetails()`, and add it to `ReviewLLSocial`. That way the review shows at once, not only after a reload. Whether it also survives reopening the page depends on how the review is uploaded and fetched again. I still need to check that, and the test will settle it.

The rest is coverage in the places test class, reusing the existing helpers `SessionTest.logIn`, `toursSeen`, `searchFor` and `Start.settle`/`shownTexts`. I'll add a few small helpers. `openRestaurant` searches by name, clicks the first row of `search_restaurant_ll_display` and builds `RestaurantPage` from the started intent. `rowWithText` finds a list row by its visible text. `buttonOf` is used on dialogs. `ratingsDialogOf` opens the ratings dialog. I can't simply call `performClick` on `ratingBar1` for that, since the dialog opens on touch, so the helper dispatches an ACTION_DOWN event and takes the latest dialog.

The information test pins the texts shown in `results_display_layout`: the cuisine, the cost for two, and the opening days and hours, including a closed day. It also checks that the phone icon fires ACTION_CALL with the `tel:` data string exactly as the app builds it, trailing "; " included. The map icon should fire ACTION_VIEW at a URL beginning with the maps prefix the code uses. The shared-item test long-presses a menu item and shares it, then reopens the restaurant and expects the item under the top-ten view. The tour test opens a restaurant without `toursSeen()`. It expects a visible `ShowcaseView` under the content view the first time and none the second.

For ratings, the edge cases are exactly the ones I'm fixing. The friends tab (`TextView02`) must read 0 for a restaurant with no ratings. After I switch to `TextView01`, set the overall bar to 4 and tap "Rate this restaurant", reopening must show 4 on the page's own `ratingBar1`. The friends tab must then show 4 as well. That last assertion relies on the rater's own rating being included in the friends average, which I'll confirm against the data the test backend returns.

The review test types a title and a body and posts. It asserts the toast text and that the title appears in the review list on the same page. Then it reopens the restaurant and asserts the body is there too. That covers both the immediate row and what persists.